Parsing the reply to a like or step-on of a remark is copied into many places, in FragmentMyTwo and in both home list adapters. Each copy builds its own Gson and swallows non-JSON bodies the same way. I want one shared way to read that reply, so every screen treats a malformed body as an error reply without data, and a future fix lands once.

Today each onResponse callback in FragmentMyTwo reads the body string, creates a new Gson, and calls fromJson into BeanZan inside a try that catches JsonSyntaxException and leaves the bean null. It then copies the result to a final local for the runOnUiThread block. AdapterHomeOneRecycle and AdapterHomeTwoRecycle repeat the same block several times. Only some copies carry the comment explaining that a non-JSON body counts as an error body without data. Nothing is broken, but the copies can drift, and the rule lives only in scattered comments. I am putting a static parse method on BeanZan itself. The bean already owns the reply's shape, so it is the natural home. A separate utility class or a shared Gson field in each caller would still leave every caller handling the exception.

The behaviour has to stay exactly as it is. The method catches only JsonSyntaxException, returns null on it, and returns whatever Gson gives otherwise. That includes null for an empty body, so the existing null checks in the callers keep working. I also drop the now-unused JsonSyntaxException imports from the callers. Gson may still be used elsewhere in those files, so that import needs a check before it goes. A test should pin down three things: valid JSON with data parses, a body that is not JSON yields null without throwing, and JSON without data yields a bean whose getData is null.